The list in the TSBL fragment supports only pull-down refresh, so users cannot pull up to load more entries. Tapping an item can also open the detail screen for the wrong entry. In addition, the location broadcast receiver can outlive the fragment's view when no location arrives. The goal is pull-up loading, correct item taps, and no receiver left registered after the view is destroyed.

Right now tsbl_listview is set to PULL_FROM_START, so only the pull-down gesture works. I want pull-up to load further pages, so I'll switch the mode to BOTH. The pull-up callback then has to actually fetch more data; I still need to check that the existing refresh listener handles the end gesture. In onItemClick the code calls adapter.getItem(position), but a pull-to-refresh ListView adds a header row, so the position is probably off by one. Using parent.getItemAtPosition(position) lets the list account for headers itself, which is sturdier than subtracting a fixed offset.

myLoaction unregisters itself after the first broadcast. If the fragment's view is torn down before any location arrives, it stays registered on the activity and leaks. I'll null the field after the self-unregister and unregister any remaining receiver in onDestroyView. Nulling the field matters, because otherwise the second unregister throws IllegalArgumentException. Tests should check three things: tapping the first visible row opens that row's id, pull-up triggers loading, and leaving the fragment before a location fix leaves no registered receiver and does not crash.